The success check for server responses is a bare 1001 literal. It is copied into every activity that makes a request, including both response handlers in the publish-source screen. We want the success code defined in one place and every screen to check against it. Then a change to the code, or a typo in one screen, can't make screens disagree about what counts as success.

In this activity, two subscribers test the raw code against 1001. One is the address lookup that parses an AddressEntity. The other is the save handler, which dismisses loading, shows "提交保存成功", and sends the "clueList" refresh before finish(). The same literal recurs in many other screens: PublishClueInfo2, ReportFormsActivity, PublishTaskActivity, MessageActivity, ResetPasswordActivity and more. Some comments even restate "1001 is the success code." I'm replacing each literal with Constants.SUCCESS from com.obtatix.zhuangjiacrm.config. A shared constant is simpler than a helper method on BaseResponse and leaves every branch structure unchanged.

The constant must be an int equal to 1001, or the comparisons change meaning. Some files need the import added. This file may already have it, so that needs a look. Non-success codes still fall through to the same else paths. A test should confirm that 1001 still takes the success branch and any other code does not.